Coupons show up for the wrong service type. Matching a coupon's scene list against the service id accepts partial numbers, so id 3 wrongly matches a list like "13,30". Only exact id entries should match, even with spaces after commas. Concurrent slot-time checks should also be reliable.

Right now the coupon filter keeps a coupon when `scene_ids` is non-empty and `scene_ids.contains("" + sid)`. That is a plain substring test, so sid 3 also matches "13", "30" or "23,5", and users see coupons meant for other scenes. I want each comma-separated entry compared whole. Splitting and looping would work, but wrapping the list in commas after stripping spaces, then looking for "," + sid + ",", is a one-line check. It handles first, last and single entries and lists written as "5, 3". Empty `scene_ids` is still never kept, and the comment needs to say entries are compared, not text containment. A test should pin this down: sid 3 is kept for "3,5" and "5, 3" and dropped for "13,35" and "".

Separately, `checkTime` may be called from more than one thread. It builds its `Calendar` locally, but it probably also uses shared parsing state such as a shared date formatter, which still needs a look. Making the method synchronized is the smallest way to serialise those calls. An unparseable time still returns false.